The SQL parser treats any bare word after a select-list value as that column's alias unless the word is FROM. It also takes SQL keywords as plain names wherever it expects a name. So a keyword can be silently read as an alias or a table name, and the statement then fails in a confusing way or means something else. Keywords should only count as names when quoted, such as [Order] or "Desc".

In the select list, the alias test is accept("AS") || kind == 'w' && !isWord("FROM") || kind == 'q'. Any word token that is not FROM therefore becomes an alias through name(), and name() itself accepts any 'w' or 'q' token. The list of keywords the grammar knows (WHERE, ORDER, LIMIT, AND, IN, LIKE, DESC and so on) appears nowhere, so FROM is the only one guarded. I want a single case-insensitive set of reserved words in SqlCommand, used in both places, rather than adding more isWord checks to the alias line. In the alias test, a bare word is an implicit alias only when it is not reserved. In name(), a bare reserved word raises the usual "a name" error, so a keyword cannot be taken as a table, alias or qualified-name part. Quoted tokens keep working, which leaves users a way to write [Order] or "Desc". I compare text.toUpperCase() only when kind is 'w', so other token kinds are never looked up.

One edge case: "x AS FROM" now fails in name() instead of aliasing x to FROM, which I think is right. Other grammar words such as TOP or JOIN, if the parser uses them, would still need a look. Tests should pin these down: an implicit alias such as "ColumnName Name"; an explicit "AS Type" alias, which the WHERE and ORDER BY can name; a quoted keyword alias that parses; and a bare keyword in a name position that gives the parse error.